When the playlist reaches a weather or news item, the player shows nothing for it. The item's media view is drawn, but there is no weather card with location, temperature, condition, local time and forecast. There is also no headline, summary or source for a news item. Nothing is reported about what is on screen either, so the current weather or current news metadata for the item never reaches the rest of the app. Signage screens need these items to show their content and to report it, the same way other items do.

Today the composables in this class cover the pairing panel, message panels and the remote menu rows. Nothing renders a playlist item whose content is a widget rather than media. The playing screen is being extended to fetch a weather snapshot or a feed snapshot for the current item, through PlaybackScreens.weatherState and feedState. It then needs a composable that takes the item plus whichever snapshot applies and draws it. I am adding PlaybackItemContent here, next to MessagePanel, because it is a plain content block, much like the others in this file.

For a Weather item with a non-null snapshot, I reuse PlaybackScreens.WeatherPanel rather than drawing a second card. The header clock weather then looks the same as the item weather. For a News item, I show the first article of the feed: title at 22, summary at 16, source at 12 in MUTED. A null summary becomes an empty string so the text call never receives null. The feed must be non-null and its article list non-empty. Any other case, such as a missing snapshot or an empty feed, draws nothing and is not an error.

The metadata must be sent once per item and snapshot, not on every recomposition. So I run it as a keyed effect through I.p_2.h, keyed on the item's stable id and the weather snapshot or article. WeatherPayloadLambda carries the forecast, title and labels; NewsPlaybackMetadataSender carries title, summary, an RssSourceDescriptor built from the article's source label and URL, and the item. Both hand off to onMetadata, which the caller supplies as metadataChanged. The token and tickerEntries parameters are accepted to keep the call shape stable, but they are unused for now. The whole body sits in its own replaceable group, so the caller's group structure stays balanced in every branch.

A test should check these cases. A weather item with a snapshot draws the panel and reports metadata once. A news item with an empty or null feed draws nothing. A null article summary renders as empty. Changing the first article or the item's stable id triggers a new metadata send.